The print monitor loop that runs inside the print monitoring service still talks to the old model source and repository. The rest of the app now reaches the account, its status and authorization through the cloud session manager, so the loop no longer fits the code around it. It should start and wait for the session, keep notifications current, and connect for live print updates through the session layer. It must still stop the service cleanly whenever the session, account, permission, status or printer list is missing. Without this, print monitoring cannot run at all.

Today the loop starts the model source unless its refresh job is already active. It then waits up to 30 seconds for `sessionState` to report true and shuts the service down if it does not. Next it launches a collector over `modelFlow`. That collector builds a render key from the prints signature, the selected printer, the cloud status, the phase class and the account, and reposts notifications with the model's prints. After that it re-checks for `SignedInState` and reads the account from `processDependencies.repository`. It checks notification permission, calls `freshJobs()` for the status, asks the client for printer topics inside `client.authorized`, and connects a `CloudPrinterClient` fed by `client::freshToken`. None of these calls match the session layer the rest of the app has moved to, and that mismatch is the whole problem.

My plan is to move each step onto the equivalent the session layer offers and keep the loop's shape. The model source now has `refresh()` and a `state` flow. So I replace the boolean wait with `withTimeoutOrNull(30_000L)` around `state.first { it is ActiveState }`, treating null as a timeout, and the later re-check tests `state.value` against `ActiveState`. Keeping the same 30-second bound and the same double check matters, because the session can end between the wait and the rest of the setup.

The repository is now the session manager, reached as `processDependencies.sessionManager.value` cast to `CloudSessionManager?`. The account comes from `accountFlow`, the status from `fetchEntitlement()` with `deletionReceiptFlow.value` as the last-known fallback, and the activity test from `isActiveAndEnabled`. I could have wrapped the old names around the new manager, but that would keep two vocabularies alive for one concept. Calling the manager directly is clearer. The permission check moves to `PrinterUtils.hasNotificationPermission`, and the topics come from `client.listPrinters()`, still with a failure treated the same as an empty list. The timeout deadline now parses `status.expiresAt` with `parseInstant`, and the token supplier becomes `repository.ensureAuthorization().accessToken`. The same `fetchEntitlement()` is used for the one last refresh when the live connection is rejected.

The notification collector changes the most. The session manager exposes only the account, with no model carrying prints or a selected printer, so the render key shrinks to the account id and display name. Notifications are then reposted with null instead of a prints list. That keeps the existing rule that only what the notification shows decides a repost. One edge case is a null session manager. The collector's `?.collect` then never runs, and the later null check on the repository shuts the service down anyway, so nothing is left half-running. Probably worth confirming is that `updateNotifications(false, null)` still renders something sensible without the per-print list.

Some things stay the same: the order of the guards, the `CancellationException` rethrow, the `LiveConnectionException` handling and the `finally` that cancels `collectJob`. Other files need to provide what this relies on. That includes the `fetchEntitlement` extension on `CloudSessionManager` and `ensureAuthorization` on the manager. It also includes `listPrinters` on the client, and `isActiveAndEnabled` and `parseInstant` reachable from this package. I still need to check that `accountFlow` is a state flow, since I read its `.value` directly.

A test should pin down several things. The source is refreshed only when its job is not active. The service shuts down when `ActiveState` does not arrive within 30 seconds, and again when the state has left `ActiveState` after the wait. Notifications repost only when the account id or display name changes. Each guard shuts the service down on its own: a missing manager, client or account, disabled notifications, missing permission, an inactive status, and empty or failing topics. A status with an unparseable `expiresAt` must schedule no timeout, and a rejected live connection must trigger one status refresh followed by shutdown.